When I open a comic I cached for offline reading, the chapter list does not come out in the order I expect, and the screen can start from a chapter position left over from an earlier visit. Cached chapters should list in order, and each opening should start from the first.

The offline chapter screen builds its list from the sub-directory names under down/<title>, using fileStorageUtils.getDirListByNumber with the flag set to false. I expect that flag picks the numeric sort direction, so passing true should give the order readers expect. I still need to confirm that in FileStorageUtils. Each name also feeds getBt() later to find that chapter's files, so only the order should change, not the names. Separately, chapterposition is logged right after the title is set, but nothing here sets it first. It is probably a field that keeps its value between openings, so a second visit inherits the old index. I'll set it to 0 before that log.

The cache adapters now build their folder names from the original chapter names, not the row labels. A test should cache a few numbered chapters, open the offline screen, check the row order, then reopen and check that it starts from the first chapter.